The sign-in tests do not check two behaviours users rely on. Signing out from the logout entry in the supply menu should end the session and return to the login screen. The password field on the login screen should stay masked while the user types. Both need regression coverage.

SignInTest already checks one sign-out route: the app ends on LoginFragment with an empty back stack, and AWSMobileClient reports the user as not signed in. It does not cover the logout that starts from the menu. That flow opens the "gruppocap://view/native/syreTro" view from a logged-in state, clicks the "my_supply_do_logout_key" label, then confirms with "logout_confirm_popup_confirm_key". I use clickLast for the confirm label because the popup's button probably shares its text with another element on screen. The test should assert the LoginFragment screen class and that isSignedIn() is false. I leave out the back-stack size because I'm not sure this route clears it the same way.

For password masking, I open the login view, type PASSWORD into the field at index 1, and then look that field up by its text. The assertion is that its transformation method is a PasswordTransformationMethod, so the typed characters are hidden rather than shown in plain text. This needs the android.text.method import.